The coroutine lambda classes, CopyVideoToCache among them, override their factory and body methods under the opaque names j and l. A reader can't tell which method builds the fresh instance and which runs the work. These should carry descriptive names so the coroutine code can be read and maintained.

Right now CopyVideoToCache.invoke calls j with the continuation and the scope. j returns a new CopyVideoToCache built from processing, sourcePath and the continuation. invoke then calls l with Unit.INSTANCE on that copy. l is the actual body: it checks the resumed value through u1_2.u and then gets a Context from processing. So j plays the role of create and l plays the role of invokeSuspend, but nothing in the names says that. I will rename both to those names.

This is a rename only. The arguments, return values and the body stay as they are. The names are overrides of methods on the base class, I6.h_2 here and SuspendLambda elsewhere, so the declarations there probably need the same rename. Otherwise the @Override annotations stop compiling. The sibling coroutine classes get renamed the same way, and any remaining callers of j or l still need checking. A test should confirm that invoke still returns the result of invokeSuspend on a fresh instance.